Eliminating pigs from the operating screen only works one animal at a time, by ear tag. For pig type "3" (pigs kept in groups rather than tagged individually), that flow makes no sense. The user can't cull a share of a group or enter a count. When type 3 is chosen, the user should instead get a list of the groups on the chosen line, pick how many to eliminate from each, and submit them all together. The date and reason already chosen should carry over.

Today the submit handler in PigWorldOperatingEliminatePresenter checks that a reason is chosen, then reads the ear tag from the view and looks the pig up. It builds a single bill with pigId, offDate (put together inline from YEAR, MONTH and DAY_OF_MONTH) and offCause. Nothing branches on pigType, so type 3 runs into the ear-tag check with nothing sensible to enter.

I don't want a second batch-selection screen. The sell and change-house flows already hand off to PigWorldHogsQueryPigsActivity with a SOURCE string. That screen then leads to PigWorldHogsResultPresenter, which dispatches on SOURCE. So for pigType "3" I jump there after the reason check and before the ear-tag check, and return early. The bundle carries SOURCE "PigWorldOperatingEliminateActivity", the date under "Tag", pigType, lineId, offCause and an offWeight of 0. I build the date string once, before the branch, and reuse it for offDate in the single-pig path so both paths format it the same way.

On the result side, a new SOURCE branch calls billPorkBatchEliminate. It walks the rows and skips any with no operQity. It rejects quantities below 1 or above pigQty. It posts pigHouseId, swineryId, pigClass, operQity, offDate and offCause to billEliminate, then returns to the main screen on success. That relies on the result presenter reading "Tag" into time and "offCause" into offCause, which I still need to check. A test should pin down that type 3 skips the ear-tag prompt and that the bundle carries the chosen date and reason. It should also cover the quantity bounds and the case where no row is filled in, which sends nothing.